PrivacyConfirmDialog sets up its window with bare numbers: a window type of 2, and a width and height of -1 and -2. A comment has to explain what those numbers mean. Readers have to decode them by hand, which makes the dialog's sizing hard to check or change. The values should read as their named Android meanings, and the dialog must behave exactly as it does now.

Right now PrivacyConfirmDialog calls getWindow().setType(2), then sets params.width = -1 and params.height = -2. Above those it carries a comment explaining that -1 fills the width and -2 wraps the height. Those values are the integers behind WindowManager.LayoutParams.TYPE_APPLICATION, MATCH_PARENT and WRAP_CONTENT. Using the constants keeps the compiled values identical, so nothing changes at runtime. The only gain is that the code says what it means. With named constants the half of the comment that decodes -1 and -2 becomes redundant, so I cut it. I keep the part about the 30dp decor padding leaving a gap on each side, since that still explains the setPadding call. I leave the cancelable behaviour and the spannable setup alone. CommonUtil.getColor(2131099761) is a resource id, not a layout flag, so it is outside this cleanup.

The same cleanup applies to the sibling dialogs. PrivacySecondDialog uses raw flags, soft-input mode and gravity. TrendsDialog uses -2 sizes and a "window" service string. BaseDialog builds FrameLayout params from -1 and -2. I'll convert all of them so they stay consistent. No tests are needed beyond confirming the dialog still spans the width with the 30dp inset and wraps its height.